The create-order screen test stops at the confirmation screen and never checks what happens when the user taps confirm. That step sends the order and shows the new order number. Extend the test so it covers the order request's key fields and the resulting order-number dialog.

Right now nextShowsTheOrderForConfirmation picks a region and taps bt_next, which starts ConfirmOrderActivity. It then taps 取消 and checks that the screen finishes. The part that matters most, submitting the order, is never run, so a regression in the parameters sent to the create endpoint, or in how the returned order number is shown, would pass unnoticed. Other screen tests in the suite are being widened the same way, from only checking navigation to running the opened screen through to its backend call.

I'll stub CREATE with {"srvno":"S0002"}. After the cancel, I relaunch ConfirmOrderActivity with the same intent, click bt_confirm and settle. Then I pin down serialno, zztype and srvbp on the recorded request, and check that the dialog text contains "订单编号 S0002". Reusing the captured intent rather than building a new one keeps the test tied to what the create screen really passes along. The test's name should change to say it now covers confirmation.